When a car-group member starts sharing their car's live track, nothing on the phone remembers it. The driving and track screens therefore cannot show who is sharing their track with the user, and they cannot show that member's head above the map. The app should keep a persistent list of the members currently sharing, one row per member, holding their user id, car serial, avatar and time. A member should be added when a "share on" track message arrives from them and dropped when a "share off" message arrives. The list should survive restarts and be reachable from the usual database session.

The session class holds one DAO and one cloned DaoConfig per entity. Each is set up in the constructor from daoConfigMap, its identity scope is initialised, and it is registered against its entity class. clear() empties each scope, and a getter exposes each DAO. The constructor comment warns that daoConfigMap must hold an entry for every DAO used here, so a missing registration fails at construction. There is currently no table or DAO for members who share their track, so ReceiveMessageTask has no place to record a lanetrack message, and the screens have nothing to read from.

I am writing a new SharedTrackUserInfoDao over a table named "shared_track_user" with columns id, user_id, car_id, face_url and create_time, and an entity SharedTrackUserInfo. The session needs a matching final field pair. It needs the same four-step setup as groupAddNotice: clone the config from the map, call initIdentityScope(type), construct the DAO with this session, and call registerDao on SharedTrackUserInfo.class. It also needs to clear the scope in clear() and expose a getter. I am following the existing pattern rather than opening the table ad hoc from the receive task, because the identity scope and session lookup are what getSession().getSharedTrackUserInfoDao() relies on.

Other places have to change in step. DaoMaster has to register the DAO class before it builds the session, otherwise daoConfigMap.get returns null and the clone throws. It also has to create and drop the table alongside the others. Existing installs probably need the table created on upgrade as well; I need to check how OpenHelper handles schema versions. ReceiveMessageTask calls saveSharing and removeSharing on the DAO, and those methods belong in the new DAO file.

Several edge cases matter. The user's own track messages are ignored. A status other than "1" or "0" changes nothing. A member missing from the roster is saved with a null avatar. A test should open a session and check that getSharedTrackUserInfoDao() is non-null. It should also check three flows: a "1" message saves one row for the speaker, a repeat "1" still leaves one row, and a "0" removes it. Finally, it should check that clear() empties the cached entities.